The test helper can start the game and press keys, but each test that needs the main menu has to spell out the startup steps itself. It also cannot easily pick a menu entry or wait until a given menu screen has finished its transition. Tests of the menus, exit and the "more" link need these steps to be short, shared and reliable.

Today the helper has startGame, waitForScreen, press, fire and frames. Directional input has to be sent as raw key codes, which depend on the device mapping. I add a helper that presses whatever key code GameCanvas.getInstance().getKeyCode returns for a game action. A shared routine then goes from the start to the main menu: it waits for screen 9, fires to keep English, waits for screen 5, and answers with the right soft key to leave the sound off. Every wait goes through check, so a hang reports which stage failed.

Waiting for a menu is not the same as waiting for a screen. The menu screen is cursorX 2, the mode is boss.him, and boss.one probably marks a transition still running. I wait up to 15000 ms for all three. To select an entry I press down until entries[boss.me] matches the text id, at most entries.length times, so a missing entry fails the check and does not loop forever. Exit, More and the full menu test should exercise all of this.